The TIFF value factories for signed and unsigned rationals take arrays of a type called Rational2. The name is unclear and does not say that it is a TIFF rational. They should accept a clearly named TIFF rational type, so that callers building tags read naturally and the API stays consistent.

Right now ofRationals and ofUnsignedRationals take Rational2[]. Each builds a ByteBuffer sized as TYPE_SIZES for type 10 or 5 times the element count, in the requested byte order. It writes the numerator and then the denominator of every element as ints, and wraps the array in a TiffValue of type 10 or 5. The encoding itself is fine. Only the parameter type's name is the problem, since it says nothing about its purpose. I'm switching both signatures and loop variables to TiffRational and keeping the bodies the same. The (int) casts on getNumerator and getDenominator stay as they are, so the byte output does not change.

The type is probably defined or renamed somewhere else in the project. That means every caller and import of Rational2 needs updating too. Tests should check that both factories still produce identical bytes for a sample array in both byte orders. They should also check the type code (10 or 5) and that the count equals the array length.